Two names in the web-view activity's image upload code are misleading. The decoded, downsampled bitmap is held in a variable with a stray numeric suffix, and the upload callback that records the total size calls its parameter "uploaded size". Rename both so they say what they hold, with no change in behaviour.

In the photo-picking path, the code decodes the chosen file with an `inSampleSize` derived from the image's size against 200, writes the result to a cache file as JPEG at quality 100, and uploads it. The decoded bitmap is named `bitmap1`, but there is no other bitmap in that block, so the suffix suggests a second one that does not exist. In the upload listener, `setUpAllSize` assigns its argument to `allSize`, yet the argument is called `uploadedSize`. That reads like progress so far rather than the total, and it is easy to confuse with whatever reports the bytes sent.

I am renaming the local to `bitmap` and the parameter to `totalSize`. Both are confined to their own scope: the local is used only in the decode and compress calls, and a parameter name does not affect how the override is dispatched. So nothing else in the file or project needs to change. Before renaming the local, I still want to check that no other `bitmap` is declared in an enclosing scope of that method, to avoid a clash. No new test is needed beyond confirming that the code compiles and that the picture still uploads as before.